When a user edits a step of an adult sleep device's bedtime routine from the remote's home screen and saves a new sound, the step should stay the same step, with its id kept. Today, replacing a step puts the editor's step into the routine as it is, and that step has no id, so its identity is lost. The bedtime routine test also skips the real path a user takes. It builds the step editor directly instead of opening it from the sleep step card's menu, so it never checks how the editor is actually reached.

Right now the test takes the routine's id from the backend and starts EditFormActivity itself. It builds the intent with EditableParams.Step.Edit, the sleep phase and the bedtime routine step type, which is said to be how the remote's moments start it. It then checks that the backend holds sound 102 for the second step and still holds 101 for the wind-down step, and that the device reported a dataVersion. It never opens the editor from the adult remote's home, and it never checks whether the saved step is still the same step.

The cause is in CreateOrReplaceZalteLio. When replace is true, the code assigns newStep into mutableSteps[stepIndex] as it is. The editor's step carries no id, so after saving, the replaced step loses its identity, even though it is only the same step with new content. The fix in that class is to copy the id of the step being replaced onto newStep. I could instead make the editor carry the id through its whole flow, but that means more plumbing. The replace branch is the single place where the same slot is overwritten, so it is the natural place to keep the id. Insertion, the false branch, should still add newStep unchanged.

In the test, I read the sleep step's id from the backend's steps array at index 1 before editing. After saving, I assert that steps[1] still has that id, next to the existing sound assertions. That pins exactly the bug. I also drop the now unused routineId, along with the EditPhaseType, EditStepType and EditableParams imports.

To follow the user's path, I drive the remote's Compose home through semantics. I read the nodes with composeNodes on the decor view and wait until a node with ScrollBy exists. I scroll it by 2000f so the sleep card comes into view, then wait for "White Noise" to show. I pick the last clickable node whose texts contain White Noise, which should be the sleep card, and click its first clickable child, probably the menu button. The menu opens as a popup in its own window, so the activity's decor view cannot see it. For that I add a small popupNodes helper. It reads WindowManagerGlobal's mViews by reflection, keeps the roots named PopupLayout, and returns their Compose nodes. The reflection is fragile across Robolectric SDK versions, but it is contained in one helper.

Once the Edit entry exists, I invoke its OnClick. I then wait until the shadow's peekNextStartedActivity is EditFormActivity and build the form from nextStartedActivity. That way the intent the remote really sends is what gets tested.

There are some edge cases. Choosing "last" and "first" among nodes depends on how the card is laid out: the card should be the deepest clickable node holding the sound name, and the menu button its first clickable child. This needs checking against the card's composable. The scroll amount just has to be large enough to reach the sleep card. The class doc is reworded to describe opening the editor through the card menu and keeping the step's id.